The parameter of `SpeechManager.speak` is named `tt`, which says nothing about what it holds. Readers of the method and of its empty-input fallback are left guessing. It should carry a descriptive name, and the method's behaviour should stay exactly as it is.

Right now `speak(String tt)` checks `tt` with `TextUtils.isEmpty`. If it is empty, it replaces it with the sample weather broadcast string. It then stores the value in the `text` field, so `playOrPause` and SINGLE mode can replay it, and passes it to `startSpeaking`. The logic is fine. The only problem is the opaque name `tt`, which hides the fact that this is the text to be spoken. I'll rename it to `content` and change its four uses in the method body. The reassignment in the fallback branch stays, since it is local to the method and still feeds both `text` and `startSpeaking`.

I won't rename it to `text`. That would shadow the field, and the assignment `text = ...` would then need `this.text` and would be easy to get wrong. A parameter name doesn't affect callers, so nothing else needs to change. No new test is needed. Existing behaviour, where empty input falls back to the sample and `text` matches what was spoken, should still hold.